In the SDK adapter code, several parameter and local names don't say what they hold. In UcSdk.initSdk the callback parameter is called "onback", and similar unclear names appear in sibling adapters. Readers have to guess what each one is. The names should describe their role, and behaviour must not change.

UcSdk.initSdk takes an Activity and a UCcallback named "onback". It passes that callback straight into the UcEventReceiver constructor together with `this` and the activity, then registers the receiver with UCGameSdk. The name "onback" is unclear and doesn't say that this is the UC callback wrapped by the event receiver. Renaming it to "callback" matches its type and its use. It is a rename local to the method: it changes no signature type and has no effect on callers. Java callers pass the argument by position, so they need no edits.

The same cleanup fits elsewhere. In SdkCenterManger, the parameter "impl" shadows the field this.impl, so I rename it to "callBack". In SamsungSdkAdapter, "level" becomes "orientation", since the comment says 0 is landscape and 1 is portrait. No new test is needed beyond a build, plus checking that UC init still registers the receiver.